Two generations of the import framework exist side by side. The newer one (com.ibm.adapter.framework) should find agents and writers through the same registry that already reads the DiscoveryAgent, WorkspaceResourceWriter and ImportConfiguration extension points, instead of keeping a separate registry. Today the proxies in ImportRegistry only expose the older API types, so an extension whose class implements a newer-generation interface cannot be handed out. Separately, the "Could not find … to remove it" traces in the removal methods probably also fire after a successful removal, which makes trace output misleading.

Each proxy in ImportRegistry for an extension-point entry, the discovery-agent one and the workspace-resource-writer one, stores the IConfigurationElement it was read from (_agentConfiguartionElement, _workspaceResourceWriterConfiguartionElement). It uses that element to serve metadata and classifications lazily and to create the older-generation object on demand. The newer generation's Registry is meant to be a view over this registry. Entries registered at run time as newer-generation objects are handed out as they are. Entries read from an extension point need a fresh instance of their "class", and that class must implement com.ibm.adapter.framework.IDiscoveryAgent or IResourceWriter. The proxy cannot hold that object as an api IDiscoveryAgent, so nothing in it can produce one today.

I'll give each of the two proxies a method that creates a new instance from its stored element and returns it as a plain Object. The caller in the newer Registry already checks the type with instanceof before using it, so a typed return here would only force ImportRegistry to depend on the newer interfaces. Both methods delegate to one package-level static helper on ImportRegistry, so the creation and error handling live in one place. I'll create a new instance on every call and not cache it on the proxy. Agents are stateful (initialize, close), so sharing one instance between callers would be wrong, and a cache field would bring back the typing problem.

On edge cases: the element can be null when nothing was read for an entry, for example one registered through the SPI rather than from plugin.xml. The helper returns null there without calling anything. createExecutableExtension can throw CoreException, whose status I log through LogFacility.logErrorMessage. It can also throw unchecked exceptions from the extension's constructor or class loading, which I log with their message and cause. In both cases the helper returns null, so one broken contribution cannot break the lookup for all the others.

While in the file, I'll fix the removal traces for discovery agents, import configurations and workspace resource writers. The "Could not find …" trace sits after the lookup block as a separate if. Unless that block returns, it runs even when the entry was found and removed. Making it an else of the lookup block keeps the trace to the not-found case, while TrcExit still runs on both paths. I should still check that each of those preceding blocks really is an if whose body does not return, so the else attaches where I expect.

The new Registry class and the join test are the other half of this. The test should pin down the following. An extension element whose "class" implements the newer interfaces yields a non-null instance through the new method. Two calls give different instances. A null element gives null. A writer found by name or by import kind in ImportRegistry comes back from RegistryFactory as a newer-generation writer.